On the shopping cart screen, tapping "select all" sometimes deselects instead of selecting, because it ignores what the button currently shows. A non-empty cart can stay on the empty view. A failed load leaves pull-to-refresh spinning forever. All three should behave correctly.

The check-all click handler branches on the field isSelect. That field can drift from what the user sees on textviewCheckAll, for example after individual items are toggled or the list is reloaded. A tap can then run the wrong branch. The view's own selected state is the truth the user acts on, so I'll branch on textviewCheckAll.isSelected() rather than try to keep isSelect in sync everywhere. Whether isSelect is still read elsewhere needs a look. The branches that clear every item and zero the total or set every item and recompute it stay as they are.

When the response has a non-empty list, the code shows the bottom bar but never flips viewswitcherShoppingcar. A cart that was empty before keeps the empty child visible, so I'll switch it to child 1 alongside the bottom bar. The empty branch probably handles child 0 already, which I'll confirm. In onErrorResponse only the dialog is dismissed, so mListview keeps refreshing; I'll call onRefreshComplete there too.

Tests should pin three things. Check-all toggles correctly after items are changed by hand. A reload from empty to non-empty shows the list. An error response stops the refresh indicator.